Image loading across the app still goes through the library's GlideUtil helper. We want every screen, including the nine-photo grid, to use the app's own image loader instead, so loading behaviour is controlled in one place. Thumbnails must keep their rounded corners, placeholder and size.

Today NinePhotoAdapter imports com.qcloud.qclib.image.GlideUtil and calls loadRoundedImageForFile for every cell. As the existing comment says, each path is treated as a local file and never checked for http. The other adapters, dialogs and fragments are moving to app.image.ImageLoader. If this grid stays on the old helper, the app has two loaders with possibly different caching and transforms. I import ImageLoader under the alias GlideUtil so the body of each caller keeps its shape. That keeps this migration separate from any renaming.

The file-specific method maps to loadAutoRounded, the same mapping DragPhotoAdapter uses in its non-http branch. The arguments keep their order: context, view, path, mHolderRes, cornerRadius and mImageSize for both sides. The name suggests it probably works out the source from the path itself. I still need to check that it treats a plain local path as a file and not a URL, and that setCornerRadius on the NineImageView still matches the corner transform it applies. Once that is confirmed, the "no http check" comment may need rewording. A test should check three things: a local file path renders rounded at mImageSize, a missing file shows mHolderRes, and an http path loads as well.